ObservableCount's counting observer, and its subscribeActual override, use a custom Observer2 type instead of RxJava 3's standard Observer interface. The operator should accept and wrap the standard RxJava Observer, so it fits with the other operators moving to RxJava types.

Right now ObservableCount.subscribeActual takes an Observer2. It wraps it in CountObserver, which implements Observer2 and Disposable and keeps an Observer2 as downstream. The same swap to io.reactivex.rxjava3.core.Observer is happening in the sibling operators: ignore-elements, take-last, debounce and window boundary. So for this file I change the subscribeActual parameter, the interface CountObserver implements, the downstream field and the constructor parameter, and add the Observer import. I keep the raw, unparameterised type, matching how those siblings do it.

This file has no ErrorHandler or ErrorReporter calls in the parts I'm touching, so no Exceptions or RxJavaPlugins imports are needed here. What I still need to check is that Observable2's abstract subscribeActual now declares Observer. If it doesn't, this override won't compile. A test should confirm that counting still emits one total on completion and that nothing is emitted on error.